The per-level activities name their two win-handling helpers Broadcasting and createDialog. Neither name fits. The first writes the reached level to a private file and broadcasts nothing. The second starts the next screen and shows no dialog. Anyone reading a level class is misled about what happens when a word is solved. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In Level20, Broadcasting writes "LV20" to myNameFile in MODE_PRIVATE, and its doc comment already says that. createDialog builds an intent for Level21 with CLEAR_TOP and NEW_TASK, may show the interstitial, and finishes the activity. The win branch calls Broadcasting, then createDialog, then WinningSound. The names are the only problem. The comments in the win branch already have to explain that "createDialog calls finish". I'll rename them to saveProgress and openNextLevel. Both are private, so the only callers are inside each class. I could instead add comments or wrap the old methods, but that leaves the misleading names in place, and a plain rename costs nothing.

The same pair of helpers is copied into many level classes, including Level04, 06, 14, 21, 22, 28, 34 and 36. I'll rename them in every class so the pattern stays uniform. I also need to update the comments that mention the old names, such as Level20's note about the ad and the ordering. Level14 has a "broadcast message" comment and a "no dialog shown" remark that should go as well. In Level36 the next screen is MenuActivity, not a level, but openNextLevel still fits. The call order stays saveProgress before openNextLevel, because the activity finishes there. There is no behaviour to test beyond checking that each level still compiles and still writes its marker before moving on.